The user-string callback runs Braze user calls itself: it adds to or removes from custom attribute arrays and adds aliases inline, so the JavaScript interface and action-step paths are duplicated here. Kind 0 is also lumped in with the fallback. Each kind should hand off to the Braze component that owns that operation, so behaviour stays in one place.

Today `UserStringAction.invoke` switches on `kind` and calls `BrazeUser` directly. Kind 1 calls `removeFromCustomAttributeArray`, kind 2 calls `addAlias`, and kind 0 shares the default branch calling `addToCustomAttributeArray`. Every branch returns `Unit.INSTANCE`. Whatever the Braze JavaScript interface or the add-to-array step does around those calls is probably bypassed here. I want kinds 0, 1 and 2 to go to the matching static helpers on `UserJavascriptInterfaceBase`, which are named `i`, `h` and `d` for reasons that are unclear. Every other kind goes to `AddToCustomAttributeArrayStep.a`. Each helper gets `first`, `second` and the cast user in that order, and its result is returned as is.

I considered leaving the inline calls and only splitting kind 0 out, but the point is to have one owner per operation. `SubscriptionTypeAction` and `ConsoleMessageSupplier` get the same treatment. The `kotlin.Unit` import goes away. I still need to check whether any caller relies on the old `Unit` return. A test should pin down that each kind hits its own helper with the arguments in the right order, that a kind outside 0 to 2 falls through to the step, and that kind 0 no longer shares the fallback branch.